The launcher jobs test opens the dashboard and the user, app and location sheets, but never checks what happens after that. It should go on to close the user and app sheets and send home to the background and back. It should then close the location sheet and confirm the sheet is really gone. This guards against lifecycle crashes or sheets that stay attached.

The test in SettingsLauncherJobsTest already has the dashboard fragment and the user, mail and location sheets open. It stops after launching MostSignedUserActivity and checking that the first row reads "Ada Admin". Nothing covers the teardown path. That path is where a sheet with pending jobs or observers is likely to misbehave, especially if the host stops and restarts while the sheet is still showing.

I extend the same test rather than writing a new one, because all the state is already built there. First I dismiss the user and mail sheets. To mimic home going to the background, I push the dashboard's max lifecycle to CREATED and then back to RESUMED through its parent fragment manager with commitNow. That stops and starts both the dashboard and its child location sheet without tearing down the activity. After that I dismiss the location sheet and idle the main looper so deferred work runs. The assertion pins down that location.isAdded() is false.